The list-loading callback sets view visibility with bare numbers, 0 for visible and 8 for gone. It also casts the results of findViewById to TextView even though the lookup already infers the type. Anyone reading it has to remember what 0 and 8 mean, and the Javadoc on showItems spells the numbers out to compensate. The same pattern shows up in the view holders, adapters and click handlers that go with it. I want this code to read plainly, with named visibility values and no needless casts, and with no change in behaviour for any of the four list screens.

ListLoadCallback.showItems branches on kind. Case 0 is AudioSelectActivity, case 1 is MergerActivity, case 2 is MixActivity, and every other value falls to VideoSelectActivity. Each branch looks up R.id.tv_empty and casts it to TextView. If the list is null or has no elements, it sets that text to visibility 0. Otherwise it sets the text to 8, appends the items to the activity's list and hands the list to the adapter. Every branch then sets the activity's progressView to 8. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The Javadoc currently carries that meaning in parentheses, and a comment elsewhere in the holder code does the same.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated calls are identical. I also drop the explicit TextView casts. findViewById on an AppCompatActivity is generic, so the type comes from the assignment target. With the numbers gone, the Javadoc no longer needs to spell out 0 and 8. It can say plainly that the empty text is shown or hidden and that the progress view is hidden in both cases.

The code suggests another route: a small helper per branch, or merging the four near-identical branches behind a shared interface. I am not taking it. The branches differ in real ways. MixActivity rebuilds mixAudioAdapter.displayedAudios from the audios list and calls notifyDataSetChanged, while VideoSelectActivity calls updateItems on its adapter and uses a videos list. Folding them together would be a structural change mixed into a readability pass, and would be harder to check. I want this pass to be obviously behaviour-neutral.

Some edges I must not disturb. The null-or-empty check stays exactly as list == null || list.size() <= 0. The comment noting that addAll appends, so a second delivery adds to earlier items rather than replacing them, stays in place, because it describes current behaviour. I am not changing that behaviour here. The progress view is still hidden after either path, and unknown kinds still land in the video branch.

The same cleanup belongs in the related classes. AudioViewHolder drops its casts and uses View.VISIBLE for its checkbox, and its comment loses the "VISIBLE is 0" aside. AudioLoadCallback.onPreExecute switches to View.VISIBLE, and I need to confirm it already imports View. TrimClickHandler loses its casts and the unused initialOffset locals, renames the inflated view to dialogView, and gains a Gravity import. AudioAdapter gets clearer local and parameter names, with context in place of a parameter misleadingly called filteredItems. Other screens probably have leftover numeric visibilities too, and those still need a look.

A test should pin down what stays fixed. For each kind, a null list and an empty list should leave tv_empty visible and progressView gone, with the activity's list unchanged. A non-empty list should leave tv_empty gone, progressView gone and the items appended. A second non-empty delivery should leave both batches in the list, which records the current appending behaviour. For kind 2, displayedAudios should equal the audios list after delivery.